The crop right-click procedure is hard to read. Every block-state comparison and every bone-meal check is padded with casts that do nothing: values already typed as block states are cast to block states, and plain integer literals are wrapped in integer casts. The same pattern repeats in each growth-stage branch, which makes it hard to see what the conditions actually test. I want these expressions reduced to their plain form with the same behaviour. The broken-by-player procedure, which has the same clutter in its item drops, should be tidied in the same way.

The right-click procedure makes the same check several times, once for each strawberry growth block, including MCreatorStrawberryBlockStage1, MCreatorStrawberryBlockStage2 and MCreatorStrawberryBlockCrop4. Each branch uses an anonymous blockEquals helper that compares the block at the clicked position with the stage's default state. It compares the blocks and then their metadata through func_176201_c. If the metadata lookup throws, it falls back to comparing the blocks alone. Next, two anonymous stack helpers copy the entity's main-hand item (or an empty stack for non-living entities) and set the copy's count to 1. The branch then checks that the copy's item and damage value match a dye stack built with count 1 and meta 15. Only after that does it read "randomUpdate" from the entity data.

The noise comes from casts that add no information. Inside blockEquals, a and b are already declared as IBlockState, so writing (IBlockState) (a) only restates the parameter type. Every literal passed to func_190920_e and to the ItemStack constructor is already an int, so (int) 1, (int) (1) and (int) 15 just make the condition lines longer. These conditions already sprawl across many lines, and the casts make it harder to see that what matters is the item identity and meta 15.

I am limiting this to removing the casts and extra parentheses. The code clearly invites a larger cleanup. The two anonymous stack helpers in each branch are identical, and the blockEquals helper is copied into every stage, so I could pull them out into one private method or compute the held stack once. That would be a real restructuring, though, and it belongs in its own change. Keeping this pass purely cosmetic means anyone reading it can confirm at a glance that no condition has changed. I am also not touching the nested randomUpdate thresholds, since that logic is outside the scope of a cast cleanup.

The risk in removing casts is a change in which overload or conversion the compiler picks, so I checked each one. An int literal is already int, so the ItemStack constructor taking an item, a count and a meta resolves to the same overload either way. func_190920_e still receives an int. For func_176201_c, the argument's static type is IBlockState with or without the cast, so the same method is called. The reference comparisons with == on func_77973_b and the int comparisons on func_77960_j are unaffected.

The broken-by-player procedure gets the same treatment where it spawns strawberry drops. I am removing the parentheses around x, y and z in the EntityItem constructor and the (int) (1) on the ItemStack count. Bare parentheses around a variable never change its type. Whatever type x, y and z have, they widen to the constructor's parameters exactly as before. The pickup delay of 10 and the server-side guard on field_72995_K stay as they are, so drops still spawn only on the server and in the same quantities.

Since the behaviour must stay the same, testing should confirm that. The project must still compile. Right-clicking each listed stage while holding bone meal (dye with meta 15) must still pass the item check. Holding a dye with any other meta, or any other item, must still fail it. A non-living entity must still count as holding an empty stack. The player's real held stack must not change in count during the check, because the helpers only resize a copy. Breaking each crop stage should still drop the same number of strawberries as before.